On the course page, the lesson video plays but none of the lesson's danmakus (bullet comments) appear over it. The server already stores them per video group, each with a time offset. They should scroll across the video at their offset as playback goes on, and only the current lesson's comments should show.

The activity attaches its layers to binding.mediaView in a fixed order: QuickLookLayer, ErrorLayer, then PunchCardLayer, each through the a(...) call. No danmaku layer is ever attached, so whatever the danmaku code does, it never reaches the player. The fix is to attach a DanmakuLayer in the same place as the others, built with a DanmakuLayerConfig that takes the activity as its argument. I put it after PunchCardLayer. I assume the call order sets the stacking, but that needs a check in the media view.

Alongside this, the danmaku layer and its DanmakuConfig move onto the danmaku library's DanmakuView and DanmakuPlayer, and other files change too. A Robolectric test should open the page against a local server holding two danmakus for group 710 at offsets 3 and 20, plus one for group 999 at offset 3. It should check that "hello at 3" shows at its time, "later at 20" waits until its time, and the other video's comment never appears.